The sync code is hard to follow because its names and values don't say what it does. The helper that fetches remote databases into local storage is called as if it uploaded them, and its argument is named like a plain list of databases when it is really a sync result. The HTTP requests pass a bare number as the method. The local database helper opens each file with a hard-coded version number that can drift from the app's real schema version. Please make all of this say what it means, with no change to sync behaviour.

SyncUpdater has two request paths, a single-update one and a full one. Each builds a StringRequest with a literal 0 as the method, parses the JSON response, and hands the result of buildSyncResult to DatabaseSync.uploadDatabases. That function only loops over syncResult.toDownload and calls downloadDatabase for each entry. So the name says the opposite of what happens, and anyone reading SyncUpdater would think local data is being pushed. Its parameter, databasesArrayList, is a SyncUpdater.SyncResult, not a list. Elsewhere in SyncUpdater, each file in dbFiles gets a CattleDbHelper opened with version 1 written inline.

I'll rename the function to downloadDatabases and its parameter to syncResult, and update both call sites. Renaming is better than adding a comment, because the callers are where the confusion starts. Other callers of uploadDatabases may exist, including Java ones since it is @JvmStatic. That still needs a look across the project so the build doesn't break. For the method I'll use Volley's Request.Method.GET, which should be the same value as the 0 it replaces, so the request doesn't change. For the helper version I'll read it from a shared DatabaseConfig constant in app.sync2, so the version lives in one place. I'll also inline the one-use efPath and crashlytics1 variables, and tidy the local names in downloadDatabase (localFile2, intent2) while I'm there.

The version is the one spot where a rename could change behaviour. If the constant is anything other than 1, opening an existing file makes SQLiteOpenHelper run its upgrade path. So I need to confirm the constant matches the version the helper is opened with elsewhere, and that CattleDbHelper's upgrade handling suits that. The GET swap, the inlining and the renames leave control flow as it is. The empty-download branch still calls showSyncResults and the callback once. The error listener still records the exception and shows the toast only when the Activity isn't finishing.

A test should check three things. First, calling downloadDatabases with an empty toDownload invokes the callback once with an empty list. Second, both request builders use GET. Third, the database helper for a file in filesDir opens with the configured version and doesn't trigger an unexpected upgrade on an existing database.